The self_keys, settings, contact-key and verified-key query and write classes implement a project-specific DatabaseOperation interface with an execute method. Because of that they cannot be handed straight to Kotlin-facing database APIs that expect a plain one-argument function. They should plug in directly, with no adapter.

Today SelfKeyQuery implements DatabaseOperation and exposes execute(Object connection). That method casts the argument to DatabaseConnection, runs the LIMIT 1 select on self_keys by device_id, account_id and owner_package_name, and returns one row or null. Its siblings work the same way: the loaders, the existence checker, and the insert, delete and update operations. Any caller that wants a Kotlin function type probably has to wrap each one, which adds a layer for no reason. I will have the class implement kotlin.jvm.functions.Function1 and rename execute to invoke. The query text, the cursor handling and the null-on-no-match result all stay as they are.

Keeping DatabaseOperation and writing a single bridging adapter would also work. But the interface has only one method, and it already matches Function1's shape, so switching every class at once is simpler. Call sites that still call execute, or that type values as DatabaseOperation, need a look and updating. The same goes for whether DatabaseOperation is still used anywhere. A test should pin down that invoke returns the matching row, and null when nothing matches.